Several test classes each carry their own private polling helper that repeats a game command until the answer contains some expected text. There are three copies in WorldsTest, ClientScreensTest and MultiplayerTest, and they drift apart. One accepts several texts and others only one. One polls only the screen and others any command. Some report a failure through assertTrue and one throws AssertionError. I want a single shared waiting helper that every test uses. It should take any command and any number of texts and report failures the same way, so the timing and failure behaviour are identical across the suite.

WorldsTest has a private await(command, texts...) that runs the command through the shared client field c up to 100 times, sleeping 100 ms between tries, and returns the first answer containing every text. When no answer matches, it throws an AssertionError listing the texts and the last answer. ClientScreensTest has a static await(c, text) that only ever polls "screen" and checks a single text. MultiplayerTest has a static await(game, command, text) that polls any command but also checks a single text. The copies do the same job with slightly different bounds, signatures and failure paths, and the WorldsTest copy is the only one that handles several texts.

The cleanest fix is to promote the most general form into one public static helper and delete the others. I'll put it on LoaderTest, which is already public, as await(Function<String,String> game, String command, String... texts). It applies the command once first, then retries up to 100 more times with a 100 ms sleep while not every text matches. It then asserts with the same "no …, … in" style of message and returns the last answer. Taking the game function explicitly is what lets MultiplayerTest poll both the server and the client.

I could instead keep WorldsTest's instance method and have it delegate. That would leave a second name for the same thing, and the other classes would still need their own wrappers. Calling LoaderTest.await directly everywhere is more verbose but makes one definition the only one. In WorldsTest I simply pass c as the first argument.

Callers now go through one failure path. Because the helper asserts and then returns the answer, uses that inspect the returned text, such as the alice check in WorldsTest, keep working. The single-text callers in ClientScreensTest now name "screen" explicitly where they polled it implicitly. The shared helper needs its own imports for Function, Stream and assertTrue, and those should be checked. Once await goes, WorldsTest may no longer use its Stream import, and that needs a look so no unused imports are left behind. The same goes for the Function import in MultiplayerTest.

There are small edge cases. An empty texts array trivially matches on the first call, which is fine. The extra initial call means at most 101 applications of the command rather than 100, which does not matter here. The existing tests are the check. The character setup, the world switching with Bob and Alice, and the creative-world refusals should all still pass with unchanged expectations. A failed wait should now show the same message format whichever test hit it.